The shared test helper idleUntil in AppTest waits on the main looper but never advances the scheduler clock. Screens that poll on a delay therefore never run their scheduled work, and tests time out. Waiting should let delayed posts fire as real time passes.

Right now idleUntil in AppTest loops for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms. idle() only runs tasks that are already due at the current scheduler time, and the real-time Thread.sleep does not move the Robolectric clock. So anything a screen posts with a delay, such as a repeated status poll, stays pending forever. The condition never becomes true, and the check fails with "timed out waiting for …".

I'll replace idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms sleep so the looper clock roughly tracks wall time. I need a java.time.Duration import. I'm not jumping the clock ahead, because that could fire timeouts or retries out of order compared with how the server mock responds. A test should pin down that a screen waiting on a delayed poll reaches its next state inside the existing limit.